When the final "confirm" step of registration fails because the profile save (PUT user/info) is rejected by the server, the register screen should show the server's error message and stay open so the user can try again. A second confirm that succeeds should finish the screen and show "注册成功". This failure path has no coverage today.

RegisterActivityTest already walks the happy path: pick a role in RegisterRoleActivity, reach RegisterActivity through stageOne, pick a region, confirm, and check the fields sent in PUT user/info. It never checks what happens when that request fails. A user whose save fails with a busy-server error must keep everything they typed and be able to retry. If the screen closed on failure, they would have to start over or be left half registered. Whether RegisterActivity behaves correctly here still needs a look, and this test is what will tell me.

I reuse the existing gateway fake. I script gateway.fail with "F500" and "服务繁忙", call confirm, wait until the toast shows that message, and assert isFinishing is false. Then I replace the stub with a successful null response, confirm again, wait for isFinishing, and check the "注册成功" toast. I also check that exactly two PUT user/info requests were made, and that the nickname "陈一" is still sent, so the retry reuses the entered data. The only extra import is assertFalse.